During client-to-client transfer, one failed connection ends the whole receiving session, and the listening server socket is never closed. When writing the received zip fails, the user gets no error status. The zip should also always be saved directly in the import folder, even if the course or video ids contain path separators.

At present the accept loop calls receive(socket) inside a try/finally that only closes the socket. Any IOException from one transfer escapes the while loop and reaches the outer catch. That catch logs "互传结束", so a single bad peer ends all further receiving. Nothing closes `server` on that path. My plan is to catch IOException around each receive and log it with Logger.e, so the loop moves on to the next accept. I also want a finally on the outer try that closes `server` when it is non-null, with its own IOException logged. The null check matters because the socket may never have been created.

Inside receive, the zip name is built from activation.getCwId() and getVideoId(). Those values come from the connection, so I reduce the name to its last path component with File.getName(). That keeps the file inside importPath. When the copy loop fails, I call showResult with ACTIVATE_STATUS_FILEERROR so the user sees the failure. I then rethrow, so the new per-connection catch still logs it and the socket still closes. Any partial zip left behind probably still needs a look.

Tests should check these cases:
- a connection that fails mid-stream does not stop the next accept
- the server socket is closed when the loop exits
- the file-error status appears
- ids containing separators still produce a file directly in importPath